The leaderboard screen in the wallet section no longer fits the rest of the app. It calls RecyclerView, adapter and Glide methods through short, unclear names instead of their real ones. It also reads the top bar theme and the app id through accessors the app object is moving away from. Finally, it posts to a hard-coded endpoint address with an older request method. The fragment should draw its list padding, refresh its data, load the fan's photo, theme its top bar and fetch leaderboard entries the same way the sibling wallet screens now do, so it builds and behaves consistently.

LeaderboardFragment currently mixes two vocabularies. Its item decoration overrides a method named `a(Canvas, RecyclerView, State)` and registers itself with `recyclerView.a(decorator)`. Data refreshes go through `adapter.c()`, and the profile image is loaded with a chain of `Glide.a(this).b(url)` and `RequestOptions().a(...)` calls plus `DiskCacheStrategy.a`. It is unclear what those single-letter names are meant to resolve to. From the arguments, I read them as onDraw, addItemDecoration, notifyDataSetChanged, with/load, override(300, 300), placeholder, diskCacheStrategy(ALL) and into. The network and theme parts use `app.getThemeHelper()`, `app.getMobAppId()` and `app.sendRequest(mActivity, <literal url>, callback, request)`.

The sibling wallet fragments are moving to the real library names and to a different app surface. PromoCodeFragment, WalletGiftFragment and RewardDetailFragment switch to `getAppId()` and to constants from `com.galnevel.utilities.APIs` instead of inline endpoint strings. Promo code and reward detail call `app.execute((ApiContext) mActivity, ...)`, while gift uses `executeAsync`. Leaving this fragment on the old names keeps it out of step, and probably out of compilation once the old accessors go.

For the fetch, I'll use `execute` with an `ApiContext` cast, matching RewardDetailFragment and PromoCodeFragment, rather than `executeAsync` as in the gift screen. This is a plain data fetch driven by the same `com.galnevel.core.api.RequestBuilder` and `ResultCallback` shape those two use. The leaderboard endpoint will come from a constant in `APIs`. The old literal ends in a trailing "?", so I need to confirm the constant's form still works with how `execute` attaches the params. The `(ApiContext) mActivity` cast is a runtime assumption, so the activity hosting this fragment needs a look to confirm it implements ApiContext. The theme lookup moves to `app.getSecondaryDataHelper().getTopBarTheme(...)`. It stays wrapped in the existing try/catch, which already covers a missing "all" preference. Imports for ApiContext and APIs need adding.

The decorator's override has to be exactly `onDraw` with the same parameters. Otherwise it stops being an override, and the @Override annotation makes it fail to compile. The same care applies to the RequestOptions chain. The two-int call must become `override(300, 300)`, the drawable call `placeholder(R.drawable.no_image_logo)`, and the strategy `DiskCacheStrategy.ALL`, the same mapping the other fragments use. `notifyDataSetChanged` replaces `c()` in both places. One is the refresh after loading, which checks the `entries` field because the shadowing local is out of scope. The other is just before the request is built. The comment about `entries` needing in-place mutation still holds, since the adapter keeps the same list reference.

The request parameters themselves don't change. The request still sends fan_id, mobapp_id (now from `getAppId()`) and interval, with interval passed through as-is, e.g. "WEEKLY" or "ALL". `setFlag(true)` and the loading state handling stay where they are. The callback body is untouched.

A test should pin down a few things. The decoration's onDraw runs and applies the 8/8/8 padding to the parent. After a successful fetch with entries, the adapter is notified and the no-data view is hidden, and with empty results it is shown. The outgoing request goes to the leaderboard endpoint with fan_id, mobapp_id and the interval value unchanged. The user image loads with the placeholder and 300×300 override. The top bar theme is still read from the "GALNEVEL_APP_DATA" preferences without crashing when the stored JSON is absent.